The fragments in this app bind their layouts by hand, and each lookup goes through the androidx view-binding library's `ViewBindings.findChildViewById`. We want to stop depending on that library class for these lookups. The turnover screen should keep its current behaviour: it builds its binding when every required view is present, and it reports the first missing one by its id when one is absent. Nothing visible to users should change. This matters because we want control over the lookup our fragments rely on, and the same move is under way in the other fragments that bind views this way.

`TurnoverFragment` inflates `fragment_turnover` and then runs a deeply nested chain of lookups. Before each lookup it sets `missingId` to the id it is about to fetch and casts the result to the expected widget type. It proceeds only when the result is non-null. Only when every lookup succeeds, from `dateSpinner` through to `turnoverLV`, does it construct `FragmentTurnoverBinding` with the root cast to `ConstraintLayout`. A few lookups (`headerLayout`, `searchLayout`, `spinnerLayout1`) exist only to confirm presence and are not passed to the binding. Every one of these lookups goes through `androidx.viewbinding.ViewBindings.findChildViewById`.

The need is to take that library call out of the fragment's lookup path. The fragment uses nothing else from `ViewBindings`, so the only coupling is the import and the thirteen call sites. The project already has a lookup helper, `app.util.ViewFinder`, with a `findChildViewById(View, int)` method. The commission fragment uses the same one. It keeps the same call shape, so the swap is a direct substitution.

I am not restructuring the nested null checks or switching to generated `inflate`/`bind` methods. The nesting is what drives `missingId`, and rewriting it would widen the change and risk changing which id gets reported. Keeping every cast, every assignment to `missingId` and every condition exactly as it is keeps the fragment's behaviour tied to the helper alone.

The edge cases sit in the helper's semantics, and I still need to check them. The fragment relies on a missing id producing null rather than an exception, because each branch tests `!= null`. It also matters whether the helper searches from the root's children or can match the root itself. The root is the `ConstraintLayout`, and none of the ids looked up here should be the root's own id, but the behaviour should match what the library did. Depth matters too. `text1` through `text4`, the search views and the spinner are probably nested inside the header and spinner layouts, so the helper must find descendants and not just direct children. If it only looked one level down, the chain would stop early and report a wrong `missingId`.

Other fragments are moving in the same effort. `CommissionTxnFragment` and `AffiliatePayoutFragment` switch to `findChildViewById` on a helper, but `RebatePayoutFragment` imports `views.ViewFinder` and calls `findView`, and the affiliate fragment also imports from `views`. So there seem to be two helpers, or one helper reached by two names. I want to confirm which package actually holds the class, and that both method names behave the same, so the fragments don't quietly drift apart. Once every fragment is migrated, the view-binding import can probably leave the build, but other users need a look first.

A test should inflate the turnover layout and assert that the binding is built with the spinner, both image views, the edit text, the four text views, the date title and the list view all non-null. A second case should use a layout lacking one required view and check that binding fails with `missingId` equal to that view's id, not an earlier or later one. A small unit test of the helper itself should cover a nested descendant and an absent id returning null.